On the profile screen, pressing back or the toolbar home button opens the settings screen but leaves the profile screen in the back stack. Users then cycle through stacked copies. When the profile response cannot be parsed, the failure is silent. Navigation should not pile up screens, and parse failures should tell the user to try again.

Today ViewProfileActivity handles both onBackPressed and the android.R.id.home case in onOptionsItemSelected the same way. Each builds an Intent to SettingsActivity and calls startActivityForResult, but never finishes itself. Every trip from settings to profile and back therefore adds another instance to the task, and the system back button only walks through those leftovers. The plain fix is to call finish() right after starting SettingsActivity, in both places. I could try to return to the existing settings instance with flags like CLEAR_TOP instead. That would change the launch pattern used across the app. The same finish() call is also going into UpdatePasswordActivity's onBackPressed, so I'll stay consistent with it.

In the JSON handling, the catch for JSONException only prints the stack trace. I'll add a short "Try again" Toast there, as the other screens are getting.

To test, go back from the profile screen several times and check that only one profile instance is ever left in the stack. Also feed it a malformed response and check that the toast appears.